The medal show card adapter in the user-center module no longer compiles. The layout's generated binding class has been renamed, and the module's other screens now set their binding variables through setter calls. The adapter should build again and keep binding each card's model and event listener.

Today `createView` inflates `UsercenterMedalShowCardBinding` and assigns `model` and `viewModel` through Kotlin property syntax before calling `executePendingBindings`. The generated binding for this card is now named `MedalShowCardBinding`, so both the import and the inflate call no longer resolve. Several fragments in the module are also moving from property assignment to explicit `setViewModel` and `setHandler` style calls. I will follow the same pattern with `setModel(items[position])` and `setViewModel(eventListener)`. Property syntax would also work if Kotlin maps the generated getter and setter pair, but matching the other files keeps the module consistent.

Nothing else in the method changes. Inflation still uses the parent's context, and `position` still indexes `items` directly. Per the existing comment, the caller keeps that index below getRealCount. The layout's variable names still need a look to confirm they are `model` and `viewModel`. A test should inflate a card and check that the bound model and listener reach the view.